The helper class that talks to the ad, feedback and country endpoints has fallen out of step with the rest of the app. The settings class now offers a clearly named app-wide preferences accessor alongside a context-taking one, and every other caller is being moved over, but these request methods still use the old no-argument lookup. Their signatures also give callers no warning that a request can fail on the network or on a malformed reply. The class should build again, read tracking values from the same app-wide preferences as elsewhere, and let those failures reach the background tasks that report errors.

Most public methods here follow the same pattern. It builds a list of NameValuePair entries, including the device ids and version the caller passes in, and the user id when UserSession reports a login. It then reads utm_source and utm_medium from SettingsFragment.getPreferences() and hands everything to post against adUrl. Some methods, such as sendClick and sendView, return nothing. Others turn the reply into a boolean, an int, a String or a CpaFullGamesData. sendMail, for example, compares the reply with "ok".

The first need is the preferences lookup. The settings class is splitting its accessors by role. The no-argument one becomes getAppPreferences(), and getPreferences(Context) takes over from getSettings(Context). MenuFragment already follows that split. So each of the no-argument calls in this class has to become getAppPreferences(). This is a rename, not a change in behaviour: the keys read and the null default for both utm values stay the same. I expect getAppPreferences() to depend on an application context stored somewhere. Whether anything can call these methods before that context is set still needs a look, but that is not a new risk.

The second need is the signatures. post and the JSON handling behind it probably declare IOException and JSONException. Methods that call post with no surrounding try, like checkLicense, sendFeedback, sendMail, sendClick and sendView, cannot compile unless they declare those exceptions. The methods that already wrap their body in a try, such as getFullGamesData, fetchSourcePostId, fetchCpaKey and fetchCountry, get the same declaration. I still need to check what their catch blocks rethrow. Java allows declaring a checked exception the body never throws, so the declaration does no harm, and it keeps the API uniform. Callers then have to face it, which is the point.

I could instead catch inside each method and return false, null or -1. The code hints at this, because CpaGameDialog already treats a null or -1 repost result as failure. But that would throw away the message. CpaFullGamesTask.loadData already catches broadly, takes e.getMessage(), falls back to "unknown error", and stores it in error, and onError in the dialogs shows it in a toast. Letting the exception travel up puts the real cause on screen. Wrapping it in a RuntimeException would also compile, but it would hide from callers that a request can fail at all.

Every caller outside this class now has to either catch IOException and JSONException or declare them. Tasks that catch Exception need no change beyond their own renames. Callers that run these methods directly, for example fire-and-forget sendView or sendClick calls from UI code, will now fail to compile. I have to find each of those and decide whether a failed view or click report should be silent or logged. The SSLException import suggests that some path treats TLS failures on their own, and I need to check that this still holds now that SSLException, a subclass of IOException, is declared more broadly.

A test should point adUrl, which is volatile and can be reassigned, at an endpoint that cannot be reached, and confirm that sendClick throws IOException instead of returning quietly. A second case should serve a malformed body and confirm that a JSON-parsing method such as fetchCountry surfaces JSONException. A third should store utm_source and utm_medium in the app-wide preferences and check that both arrive among the posted parameters. The last should cover an empty store, where both values are sent as null just as they are today.